A required third-party pack declared with a version range rejects installed packs whose version is exactly the minimum or exactly the maximum. A requirement for Acme/Pack between 1.0.0 and 2.0.0 should be satisfied by 1.0.0 and by 2.0.0, not only by versions strictly between them. Today a valid exact-bound install gets reported as unmatched.

In RequiredPack.matches, the minimum check rejects any version that is not strictly higher than minVersion, so a version equal to the minimum fails. The maximum check needs otherVersion to be strictly lower than maxVersion, so a version equal to the maximum also fails. Both bounds are therefore exclusive, but users expect an inclusive range. I am flipping each test into its negated opposite. A version fails only if it is lower than the minimum. It passes the maximum check only if it is not higher than the maximum. This way I keep using the existing isHigherThan and isLowerThan on VersionDescriptor and don't need a new comparison method. The structure stays the same: with no minVersion everything matches, and maxVersion is only checked when a minimum exists. I leave that as it is.

The test should pin down both bounds. I build a RequiredPack over "1.0.0" to "2.0.0" and call updateMatchStatus with a ModelThirdPartyPack wrapping an XmlThirdPartyPack at each bound. Then I assert getStatus is PackRequirementStatus.MATCHED, with the version as the failure message. The ThirdPartyModel can probably be built with null arguments for this purpose.